On the pre-performance list screen, pulling to refresh when the server returns no pre-orders leaves the old rows on screen, and the no-data view never appears. A refresh that comes back empty should clear the list and show the empty state, so staff do not act on stale orders.

Right now, when the response holds no preOrders, the code only calls binding.recyclerView.finish() to stop the animation. It then shows the no-data view if the adapter's item count is at most zero. That check works for a load-more page, where earlier rows should stay. On a refresh, though, the adapter still holds rows from before, so the count is above zero. The stale rows stay and the empty state is never shown.

My fix is to feed the list an empty item list through addNormal(false, …) when !isLoadMore, before finish(). Then the existing count check sees zero and shows showNoDataView(). I keep the load-more path as it is, so an empty later page does not wipe earlier rows. I'm assuming addNormal with false replaces the data rather than appending, which matches how it is probably used for first pages elsewhere in the file; I'll confirm that. A test should cover three cases: a refresh after a populated list that returns empty clears the list and shows no-data; an empty load-more keeps the rows; and an empty first load still shows no-data.